DownloadSettings still calls repository methods for the minimum battery level, power-only and Wi‑Fi‑only settings that its SpeedListener dependency no longer offers under those names. The settings must keep being stored through the repository, and the class must build again against that interface.

Each setter in DownloadSettings works the same way. It returns a Completable that first updates the in-memory field (batteryLevel, powerOnly, wifiOnly) and then forwards the value to the repository. The battery path carries a comment that if the repository call throws, the value is already saved locally and the Completable reports the error. The forwarding calls use setMinBatteryLevel, setPowerOnly and setWifiOnly, which probably no longer exist on SpeedListener. The repository now exposes setProgress, setEnabled and setHidden, and the mapping is one-to-one.

I am only swapping the call targets. The order stays the same: assign the field first, then make the repository call. That keeps the behaviour described in the comment. The new names are unclear for what they do here, so I need to check that each one stores the right setting. In particular, setHidden should receive the Wi‑Fi flag and setEnabled the power flag, not the other way round. Tests should check that each setter forwards its value to the matching repository method. They should also check that a failing repository call still leaves the local field updated and makes the Completable emit the error.